Some callers need the group and team-edition mappings in `ModelMappers` as plain calls that take the DTO as an argument, such as `ModelMappers.toGroup(dto)`. Today the mappings exist only in receiver form (`dto.toGroup()`), so code written that way does not compile. Both forms should work and give identical results.

Today `ModelMappers` exposes `GroupDto.toGroup()` and `TeamEditionDto.toTeamEdition()` only as `@JvmStatic` extensions. A new classification mapper calls `ModelMappers.toGroup(this)`, which needs a member that takes the DTO as a parameter. I add `toGroup(dto)` and `toTeamEdition(dto)` as thin delegates to the extensions, so the mapping logic stays in one place. That logic includes the `orEmpty` defaults and the empty placeholders for a missing season, competition or group.

On the JVM, a static extension compiles to a method whose first parameter is its receiver. So a same-named function taking the DTO would have the same signature and clash. I give each new function its own `@JvmName`, `toGroupOf` and `toTeamEditionOf`, and keep the Kotlin names so callers use the name they expect. Inside the object, `dto.toGroup()` still resolves to the extension, so the delegates do not recurse. A test should check that both call forms produce equal models, including a DTO with null fields.